Some course rows in the school course list end up half-filled and do nothing when tapped. This happens whenever a count field from the server holds non-numeric text: parsing it throws, the binding code only prints the error, and the row never gets its click listener. Unreadable counts should just show as zero so the row binds fully. Separately, the struck-through original price loses its other text paint settings and should keep them.

In `convert`, everything sits inside one try block that only prints exceptions. `parseCount` maps empty strings and the literal "null" to 0, but anything else goes through `toFloat()`, which throws NumberFormatException on text like "abc". That exception aborts binding partway, so later views, including the click listener, are never set. I could narrow the try block or catch around each call, but the problem starts in `parseCount`, and treating unparseable text as 0 fits its existing rule for empty and "null" input. So I switch to `toFloatOrNull()` and fall back to 0. Truncation stays the same, so "12.9" still gives 12. Text like "NaN" or "Infinity" does parse as a float. Kotlin turns NaN into 0 and Infinity into a very large value, which I accept as is. I update the comments in `convert` and `parseCount` to match.

In `setPrice`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes every other paint flag, such as anti-aliasing. I OR the strike flag into `paintFlags` instead, which also lets the TextView refresh. A test should check that `parseCount` returns 0 for "", "null" and "abc", and 12 for "12.9". It should also check that the discount view keeps its earlier flags alongside the strike-through.